When a Weibo user-info request fails during the guide flow, the "auth failed" Toast is shown from whatever thread delivers the SinaRequestListener callback. That is probably a worker thread. The failure message should appear reliably on the UI thread so the user actually sees it and the failure path does not misbehave.

Right now getWeiboUserInfo starts a new Thread that calls UsersAPI.show. The comment there already notes that SinaRequestListener callbacks may not arrive on the UI thread. Even so, onWeiboException calls Toast.makeText(...).show() directly. Showing a Toast from a thread without a Looper usually throws or does nothing, so the auth_fail message is likely lost and the error path itself may crash.

The fix is to wrap the Toast in runOnUiThread. The listener is an inner class of the activity, so it can reach runOnUiThread, GuideActivity.this and getResources() without any new plumbing. I'll update the comment so it says the Toast is posted to the UI thread. The same direct-Toast pattern appears in the other activities' Weibo listeners (another GuideActivity, BindAccountActivity, the LoginActivity classes and KukeLoginActivity), so each of those gets the same wrapping. The onComplete path probably deserves its own look for UI work done off-thread. A test should trigger onWeiboException from a background thread and check that the auth_fail Toast is shown without an exception.